The Volley response listeners copy the JSONArray they receive into a second variable through a cast that does nothing, since the parameter is already a JSONArray. The misleading comment suggests the cast can fail. The code should read the response directly, with behaviour kept exactly as it is.

In MatchesResponseListener.onResponse the parameter is already typed JSONArray. The method still casts it into a local `s`, with a comment saying any other type throws ClassCastException there. That cannot happen, because the generic Response.Listener<JSONArray> fixes the type at compile time. The cast and its comment only add noise and mislead readers. I'll drop the local and loop over `response` directly, and keep everything else as it is. That covers rebuilding `fragment.matches` on each response, the per-row try/catch, and the toast for a row with a missing key.

The same pattern of a redundant cast into a local sits in the sibling listeners and loaders, so I'm cleaning those up together. Several of them also keep an alias of the fragment or activity field that adds nothing. There is no behaviour change to test. The existing checks still apply: a row missing a key is skipped while the others are kept, and a refresh replaces the list instead of appending to it.